Leaving a try block whose try CFG has no leader block currently crashes with a NullPointerException when the builder tries to clear the exception block. Building such a try region should complete cleanly, both in the path that handles catch/finally and in the path with neither.

When a try region is closed, the code calls _tryCfg.getLeader().getChangeableBlock().removeExceptionBlock() in two places. One is after the empty-try-block check. The other is the branch where both _finallyBlock and _catchBlock are null, which calls leaveTryBlockImpl and then pop. Both calls assume the try CFG has a leader. When getLeader() returns null, they dereference it and throw a NullPointerException. The cause is probably a try body with no blocks of its own, or one whose leader has not been assigned. The existing IllegalStateException guard does not cover this case.

The fix I prefer is to guard each call with a null check on the leader. If there is no leader block, there is no exception-block link to clear, so skipping the call is enough. Throwing here instead would break callers that legitimately reach this state. The rest of each path, including leaveTryBlockImpl, pop and leaveTryBlock, stays unchanged. A test should close a try with no catch or finally while the leader is null, and do the same on the catch/finally path, checking that no exception is thrown and that the parent still pops correctly.